In the order-taking screen, the code that formats the pickup distance and runs the accept countdown uses names that say nothing about their contents. The distance value is held in a variable called `more`, a derived string is called `founav`, and the countdown's remaining seconds are just `i`. Anyone who reads or changes the distance display, the voice announcement, or the countdown logic has to work out what these hold. This screen should read clearly, in line with the naming cleanup going on across the other activities. Behaviour must not change.

Right now `TakeOrderActivity` parses the order's distance string into an int named `more`. It then formats that value with a 1000 threshold: below 1000 it shows a number of 米, otherwise it divides by 1000.0 and shows 千米. The same int feeds the spoken message for real-time orders ("0" reserver), and that path builds an intermediate string named `founav`. In the countdown `onTick`, `millisUntilFinished / 1000` goes into `i`. When `i > 17`, the code shows `i - 17` and disables `ll_take`. Otherwise it shows `i` and enables it. The unit is clear from the formatting and from the existing comment "毫秒换算成秒", so I'll call these `meters`, `distanceText` and `seconds`.

This is only a rename. I am not pulling the duplicated meters-to-text formatting into a helper, even though the code suggests one, because that would turn a no-behaviour-change cleanup into a structural change. It should sit alongside the matching renames in the navigation, register, march-order and city screens. Every use of each variable has to be renamed in its scope. `meters` is used both in the display string and later in the voice branch, so both places need updating. `seconds` lives only inside `onTick`, and although the anonymous timer class can see the outer, effectively final `meters`, the names differ, so the two can't clash.

There is nothing new to test. Any check should confirm that the text is unchanged: under 1000 metres shows "米", 1000 and above shows kilometres with a decimal, and for counts above 17 the button stays disabled while it shows the count minus 17. A compile is the main check that no stray reference to the old names is left.